When the Xiaomi SDK reports a failed login from a background thread that has no Looper, the splash screen does show the "login failed" dialog. Tapping retry, however, does nothing, and the user is stuck on the splash with no way forward except killing the app. A failed login delivered from any thread should give a dialog whose buttons work, so retry really starts a new login. I also want a regression test that covers this threading case.

In showNormalDialog, the activity calls Looper.prepare() when Looper.myLooper() is null, so that AlertDialog can be built on the calling thread. It builds and shows the dialog and then checks Looper.myLooper() == null a second time to decide whether to call Looper.loop(). By that point prepare() has already run, so the second check is always false. The loop never starts, the dialog's handler never processes anything, and the click on retry never reaches its listener. My fix is to record whether a Looper was missing before calling prepare(), and to use that saved flag to decide on loop(). I prefer this to posting the dialog to the main thread, because it keeps the current design and only fixes the bug in the condition. The dialog stays bound to the SDK thread's Looper. That thread then blocks in loop() and nothing ends it, so the test has to quit that Looper itself.

For the test, the login shadow needs a way to hold the listener instead of answering at once. Then I can trigger finishLoginProcess from a plain daemon Thread, which has no Looper. The login counter becomes volatile because the worker thread increments it and the test thread polls it.

The test should do four things. It waits for the dialog by polling with a bounded number of sleeps. It clicks the positive button. It waits until a second miLogin call happens, which proves the retry listener ran on the background Looper. At the end it quits that Looper through retry.getHandler().getLooper(), so the thread can exit. setUp also has to clear the deferred flag so other tests are not affected.